Breaking a corrupt block currently poisons the player for three seconds, hurting them just for mining it. The intended effect is harmless: the player should glow for the same three seconds, marking that they touched corruption without losing health.

Right now CorruptBlockDestroyedByPlayerProcedure pulls the entity out of the dependencies map. If it is a LivingEntity, it applies an EffectInstance of Effects.field_76436_u (poison) with duration 60, amplifier 0 and both flags false. The damage is the problem, not the timing, so I'm keeping the 60-tick duration, the amplifier and the hidden-particle flags as they are. I'm only swapping the effect to Effects.field_188423_x, glowing. The method name func_195064_c and the field names are unclear to read, so I'll double-check that field_188423_x really is glowing. The Javadoc currently says the block poisons, and it needs updating to match.

Non-living entities are still skipped by the instanceof check, which is fine. A test should break the block as a survival player and assert that the glowing effect is active with a duration of 60 and that poison is absent. It should probably also check the player's health is unchanged afterwards.